The colour-picker buttons in the data controller panel are built with a bare magic number, -11, as their glyph. Nobody reading the code can tell what it means. It should be replaced by a named glyph so the intent is clear. The buttons must look and behave exactly as they do today.

In DataControllerPanel, the seenColor, signalColor and resetColor fields are each built as a GlyphButton(-11). Nothing in the code says what -11 stands for. It is probably the glyph for a colour swatch. DisplayControlBox passes the same literal for its points, lines and faces colour buttons, and the same file also passes raw integers to setCapability and setTransparencyMode. I plan to give -11 a name on GlyphButton, COLOR_SWATCH, and use it at every call site. I could add a separate convenience constructor, but a named constant keeps the single int constructor and fits how the Java3D constants already read in the capability calls.

The main risk is that the value itself changes. COLOR_SWATCH has to stay equal to -11, or every swatch will draw a different glyph. I still need to look for other GlyphButton(-11) call sites across the project. A small test should check that COLOR_SWATCH equals -11 and that a button built with it renders the same as one built with the literal.